The activity-level Hilt wiring hands the view-model factory an empty set of keys and no component builder. Every view model therefore falls through to the default factory. That works only while no view model expects Hilt to inject it. We now need certain view models to be constructed with their dependencies supplied from the app's graph. Activities and fragments should get those view models fully built through Hilt. Every other view model should keep being created by the default factory, as it is now.

Right now getHiltInternalFactoryFactory passes Collections.emptySet() and a null ViewModelComponentBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The comment beside it says no view model is built through Hilt's map, which is true for now. With an empty key set the Hilt factory never claims any class, so the null builder is never called. Once a view model has to come from the graph, that falls apart. Listing its key while the builder is still null would crash the first time the factory tries to build the component.

I want the key set to come from the view model component itself, through ViewModelComponentImpl.keySet(). Then the list of Hilt-built view models lives in one place and this method doesn't need to know about it. The builder I pass is a small anonymous ViewModelComponentBuilder. Its build() returns new ViewModelComponentImpl(appModule), using the activity's reference to AppComponentImpl, which I capture in a final local. savedStateHandle and viewModelLifecycle just return this and ignore what they get. That's acceptable only if none of the view models in the key set need a SavedStateHandle or a lifecycle, which I should confirm. If one does, the builder will have to store those values and pass them through.

Other pieces are needed elsewhere. ViewModelComponentImpl has to exist, implement ViewModelComponent, expose the static keySet(), and provide the map of view-model providers that Hilt's factory looks up. Collections is no longer used here. A test should check that a view model in the key set comes out with its dependencies injected, and that any other view model still goes through the default factory. A fragment-hosted case deserves a check too, since fragments probably reach the same factory.